The home tab shows placeholders today. It should load the user's latest heart rate, blood pressure, steps and watch location, plus the account's nickname for the side menu, and it should reload on pull-down. Once it does, the account tests that assume an idle home screen break. They need to tolerate the load dialog and the nickname replacing the login name.

Once the home screen fetches data at startup, two assumptions in the account tests stop holding. The update-check test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then clicks the positive button. With a load in flight, the latest dialog can be the loading `ProgressDialog`, so the wait may end early and the click lands on the wrong dialog. The login/menu test asserts straight away that `R.id.userName` equals `USER`, but the menu label probably changes to the nickname once account info arrives.

I could clear the shadow dialogs before clicking checkNew, but the home load is asynchronous and may open its progress dialog after that point. So I'll wait until the latest dialog exists and is not a `ProgressDialog`. That needs the `android.app.ProgressDialog` import. For the name, an immediate equality check can run before or after the load finishes. I'll wait for "张明", the nickname the stub server seems to return, since HomeTest expects it too. The tests should pin down that the update prompt is still clicked and that the menu settles on the nickname.